On the detail screen of an unpaid reservation, the points-deduction block does not show the member's figures. It should show the maximum points a unit can take, the deducted amount and the subtotal. Instead, placeholder wording such as "价值" or "最高抵扣信息" can appear. Paying users need to see the real deduction before they tap "去支付", so the block must show these values and no placeholder text.

In ReservationOrderDetailActivity the deduction views are bound through ids that mix camelCase and snake_case: ac_tv_maxCanUse_deduction_text, ac_tv_maxCanUse_deduction, ac_tv_deductionSubtotal and ac_tv_maxCanUse_deduction_info. The last one feeds mAcTvMaxCanDeductionInfo, so the field name and the id do not match. The values are probably written to views the layout does not show, or the placeholders never get replaced. I am moving the bindings to snake_case ids: ac_tv_max_can_use_deduction_text, ac_tv_max_can_use_deduction and ac_tv_deduction_subtotal. The info view gets ac_tv_max_can_deduction_info, which matches its field. I prefer this to patching only the layout, because one naming scheme keeps the binding and layout ids from drifting apart again.

The layout has to declare the same new ids, or ButterKnife fails at bind time. Any other code that still uses the old R.id names needs a look, and so do any constraints that point at them. I am adding a test that opens the second row of the reservation list, an unpaid order, and waits for "¥118.00 去支付". It then checks that "|积分最高抵10|" and "|最高可抵扣|-10.00|小计|¥118.00|" appear, and that neither "价值" nor "最高抵扣信息" is visible. In the existing unsubscribe test I am also asserting that the "退订信息" heading comes before its rows.